When the order-creation request fails on the server side (for example an HTTP 500) during a Vivo payment, the game should get a clear failure callback instead of the flow carrying on as if an order exists. A payment made right after that failure should still go through normally. Today this path is not covered.

The test's mock dispatcher answers every path with status 200. For "/order" it returns a body carrying orderId o1, so the adapter has only ever seen a successful order response. What it does with an error status is unclear. It probably either parses the body anyway or never reaches the pay callback. I want the adapter to treat a non-success order response as a failed pay and report it through the callback the test collects into answers. The message the test waits for is "no router url". The adapter or its HTTP helper still needs a look to confirm that this text is what surfaces on that path.

For the test, I give the dispatcher a volatile status field. It applies only to paths starting with "/order", so "/state" and "/api/vivo" keep returning 200. Inside the existing missed-order test, I set that status to 500 and pay "6", then await the failure message. After that I reset the status to 200 and pay again. The existing assertions on "processMissOrder" and the "/state" request then prove that the failed attempt left no pending state behind to block the next payment. payTimeSpan is already "0", so a throttle between the two pays should probably not interfere.